The sprite and monster helpers are full of casts that add nothing. The results of getSprite, of the mapMonster lookups in the per-level monster draw, and of R.getRandomObject are cast to types they probably already have. The casts make the level-by-level selection harder to read and likely trigger "redundant cast" warnings, which bury the warnings that matter. I want these calls to read cleanly, with no unneeded casts, and behaviour must stay exactly the same: the same sprites, positions, monster key ranges per level, and the 75% split at level 8.

Right now the three createAt overloads call getSprite and cast the result to SpriteNamed before calling setPosition, or before returning it in the one-argument version. The monster draw picks a list from mapMonster for each value of F.LEV: keys 1 to 4 for level 1, 5 to 7 for level 2, and so on up to 20 to 22 for level 7. Level 8 uses keys 23 to 25 when R.chance100(75) passes and 26 to 27 otherwise. Each lookup is cast to ArrayList<String>, and the name picked from it is cast to String. I infer that all of these casts are redundant: getSprite probably already declares SpriteNamed, mapMonster is probably declared with ArrayList<String> values, and R.getRandomObject is probably generic over the element type. I'll confirm each declaration before touching the call sites.

I will simply drop the casts and not add @SuppressWarnings or widen the local types. Suppression would hide the noise but keep the clutter. Changing s to a looser type would throw away the type information the map already gives. The compiler is my guard: if any cast was really narrowing something, removing it will fail to compile instead of quietly changing behaviour. That is why this cleanup is low-risk. It is also why I must not remove any cast the compiler still needs.

Edge cases: the fallback branch sets s to null for any other level and passes that to R.getRandomObject. That path does not change, and s keeps its declared type, so type inference for the generic call is unaffected. The random bounds and the chance100(75) check stay as they are. The same cleanup belongs in the neighbouring code that uses these helpers: the random neighbour pick in Square, the float casts in C.rgb whose parameters are already float, the int casts on nBLine and the literal 1 in Position, and one (float) wrapper in StatsPanel. For that StatsPanel expression I still need to check the type of attributes.getHeight(). If it is integral, removing the cast changes nothing, because the old cast came after the integer division anyway. Still, I want to be sure before I touch it.

For tests, a clean compile with no redundant-cast warnings is the main signal. A behavioural test should check that createAt returns a SpriteNamed at the requested x and y. With a seeded or stubbed random source, it should also check that a level-1 draw only yields names from the lists under keys 1 to 4. A level-8 draw should come from keys 23 to 27.